The favorites screen's composables still go through wrapper lookups (StringResources, DrawableResources, IconResources/IconCatalog, ColorDefaults). The preview also calls Favorites with parameter names and a state class that no longer match the screen. The favorites UI should get its strings, drawables, the back arrow icon and the icon tint directly from the standard Compose and app sources. The preview should match the renamed Favorites API and FavoritesState list state so the screen builds and previews again. This is part of aligning the profile screens on one consistent API.

Right now FavoritesComposables gets the title from StringResources.string and the decorative icon from IconResources.icon(IconCatalog.Default). The search icon comes from DrawableResources.drawable, tinted with ColorDefaults.Default.tint(). The preview calls Favorites with navigateTo, back and onSearchTextChanged, passing state = FavoritesState.ListOfFavorite. Around it, FavoritesState's list case is becoming FavoritesListState(favorites). The view model is being set up for Hilt, and other screens are moving to navigate/navigateUp naming. So this preview would stop compiling unless it follows along.

I'll use stringResource and painterResource on the app.inject resource IDs. The decorative icon becomes Icons.Default.ArrowBack, the same as the category and preferences icon content now use. For the tint I'll use Colors.iconTint from app.colors.Colors, which SearchTopAppBar already imports. I could keep thin wrappers, but every sibling file drops the indirection, so calling the Compose APIs directly keeps one style. Both icons keep their null content description, so they stay decorative for accessibility. The search icon keeps an explicit tint while favoritesIcon keeps the ambient color.

The preview arguments become navigate, navigateUp, onSearch and uiState, and the sample products go into FavoritesListState. I still need to check that the Favorites signature really uses these names. I also need to check that Colors defines iconTint. A quick check is that the preview compiles and renders the sample list with the search icon tinted.